When a user searches, opens the results, and then rotates the phone, pressing back closes the whole search screen. It should instead return to the search page within that screen. Results and navigation state should survive a rotation, so that back always behaves the same way no matter how the phone is held. A regression test should cover this.

The existing SearchTest cases cover running a search through the edit text's IME_ACTION_SEARCH action, waiting for results in search_container, and opening a result from fragment_container. None of them rebuilds SearchActivity from saved state. After a rotation, though, the activity is recreated from its Bundle. If the state that tracks "results are showing" is kept only in a field, or in something that is not restored, then back after recreation probably falls through to the default and finishes the activity. The fix itself probably sits in SearchActivity's state saving and its back handling, and that still needs a look. I want a test that reproduces the bug first.

I'll simulate the rotation in Robolectric instead of calling recreate(), so the save and restore path is explicit. That means calling callActivityOnSaveInstanceState into a fresh Bundle, then building a new SearchActivity with the same intent via setup(state). The test posts "a fox jumps" as foxfan, searches "fox", and waits until the result text appears. It then recreates the activity, calls onBackPressed on it, and lets the main looper settle with waitFor(() -> true). It should assert two things: the recreated activity is not finishing, and search_container no longer contains "a fox jumps". That captures both halves of "goes back to the search page". This needs the Bundle, InstrumentationRegistry and Robolectric imports.